The presale and bargain tests open their pages directly with a fixed id, so they never cover how a shopper actually gets there: tapping an activity card on the home page. The home activity cards (presale with "去预定", bargain with "去砍价") are being reworked, and nothing checks that tapping a card opens the right page for the right product. The deposit-order test and the bargain test should start from the home page, pick the card by its button text and product name, tap it, and then run the same checks as before.

Today `aDepositOrderIsPlacedAndThePageThenAsksToPayIt` gets its page from `presale("1101")`, and the bargain test gets its page from `bargain()`. Both probably build the activity straight from an intent with a known id. That exercises `PresaleActivity` and `BarginActivity`, but it skips the home page. The home activity modules now have their own card adapter, `C_ActivityCardAdapter`. Its cards show a picture, name, prices and a button, and they take several layouts, including an endless carousel. A wrong id or a broken click listener there would go unnoticed by these tests.

I want a small generic helper in this test class. It takes the button text, the product name and the expected activity class. It marks the agreement as accepted (`isXieyi` set to true, which is probably what stops a consent prompt from covering the home page) and sets up `MainActivity`. It then waits until some RecyclerView under the decor view has a child whose texts contain both strings. For the list of RecyclerViews I can reuse `GroupBuyJobsTest.lists`. It clicks that child and returns `next(main, type)`. I could instead fire the adapter's `ItemClick` or build the intent by hand, but that skips exactly the wiring I want covered.

Matching needs both the button and the name. The name alone could appear in other modules or lists on the home page. The button text ties the match to the presale card or the bargain card.

A few edge cases shape this. I only walk `getChildCount()`, so only cards that are laid out and attached can be found. The product has to be on screen, or at least bound, when the search runs; the `waitFor` covers the data arriving late. In carousel mode the adapter reports an endless count and position p shows item p % size. The same product can therefore appear in more than one bound child. Any of them is fine, because the adapter's comment says clicks always report the index into the list. A horizontal list (style 2) makes cards narrow, so the next one only peeks in. Still, the first card should be attached.

Arriving from the home page means the detail load is asynchronous relative to my first read. So before asserting "支付定金 ¥20" I wait for `tv_go_presale` to have non-empty text. Before clicking `btn_color` I wait for it to read "我要砍价". The rest of each test stays as it is: the buy sheet becomes visible, and the first cut shows "您已砍掉". I need imports for `Activity`, `RecyclerView`, `MainActivity` and `Arrays`. `presale` and `bargain` may still be used by other tests here, so I leave them alone. The tests should pin down that the presale card for 智利进口车厘子 JJ级 新鲜水果 opens a page with the 20 deposit. The bargain card for 云南勐海普洱熟茶饼 357g should open a page where the first cut works.